Two tests in the scan-into-bills test class copy the same sequence of steps. Each opens a sale, opens its scan screen, scans one code, closes the dialog with the back key, scans a second code, and checks the dialog that follows. Only the codes and the expected text differ. That copy invites drift and makes a third case costly to add. The tests should say only what differs, and share the rest so the steps stay identical across cases.

Right now the first test seeds serial numbers through inserts. Then it starts the sale-add screen, opens its scan, and opens the CaptureActivity from the next started activity's intent. It shows a dialog for 6901234567076, presses back on the latest ShadowDialog, shows 6901234567014, and asserts that Screens.lastDialog() contains "手机". The test theScannedPhoneClosedWithTheBackKeyGoesOnScanning repeats those same steps with 6901234567014 and then 6901234567021, and expects "序列号：6901234567021". The setup lines are word for word the same in both.

I'll pull the shared steps into a static helper that takes the first and second codes and returns the last dialog's text. Each test then keeps its own assertion, which puts the difference where a reader sees it. I could have made the helper take the expected substring and do the assertion itself. Returning the text is more flexible, though: a later case might need a different check or more than one. The assertion message is still the dialog text, as it is now. I'm making the helper static and package-visible, in the style of tapWhileTheServerIsSlow in the stock tests, so other test classes could probably reuse it.

The seed inserts stay in the first test before the call, so the helper relies on each caller's own data setup. Nothing about the behaviour under test changes. Both tests should still pass with the same expectations, and that is the thing to confirm after the refactor.